The customer-delete confirmation in INewClientActivity builds its MaterialDialog through single-letter builder calls (a, s, A, y, u, e, g, f, b, i) whose meaning is unclear. They should use the library's named builder methods, so the dialog's title, buttons, colours, dismissal rules and callbacks can be read and maintained. What the user sees must not change.

Right now confirmDelete chains calls like a("确认删除客户"), s(R.string.dialog_ok), A(R.string.dialog_cancel), y/u with the theme colour, three boolean flags and two callbacks, then i(). From the argument types and the surrounding comment, I read them as title, positive text, negative text, negative and positive colour, cancelable, autoDismiss, canceledOnTouchOutside, onPositive, onNegative and show. I map each one to that named method and keep every argument as it is. The same kind of renaming is under way in other places, such as NewBusinessBlackBinder's dialog and its ItemViewBinder overrides, so I follow the same names there to keep things consistent. I don't add a wrapper or helper around the builder, because renaming in place keeps the call sites plain and easy to compare with the library's documentation.

The risk is picking the wrong name for an overloaded single letter. The flags must keep their order and values: not cancelable, no auto-dismiss, not cancelled on touch outside. The colour calls must stay resource-id variants, not raw-colour ones. A test should check that the dialog can't be dismissed by back or an outside tap, that the positive button calls presenter.delete() only when presenter is non-null, and that the negative button dismisses the dialog.